When a file-transfer integration of type MEP07_FILEA pulls files over FTP from a source and pushes them to a target, the generated delete business service must remove the files that were read. It needs the source's directory and file type, never the target's. Nothing currently guarantees this, so a regression could make the service delete in the wrong directory or with the wrong transfer mode.

The existing pipeline test only checks that the worker pipeline refers to ftpSourceBS, ftpTargetBS and ftpDeleteBS by name. It says nothing about what goes inside ftpDeleteBS.BusinessService. The delete service is built for a pull, but both applications in the integration carry FTP properties such as PhysicalDirectory and FileType. A generator that takes properties from the wrong application, or from whichever one was configured last, would still pass every current check. That mistake would be easy to make and costly, because it would delete files in the target's directory. I am not changing the generator here. I am pinning its current behaviour with a test, and if the test fails, the generator needs a look.

The test gives the source and target values that cannot be confused. The source is a pull using SynchRead on /inbox with *.csv, DeleteFile true and FileType binary. The target is a push-async Put on /archive with ascii. It generates MEP07_FILEA and reads the delete service entry. It asserts that the entry contains /inbox and binary as jca values, and that it contains neither /archive nor an ascii jca value. Checking both directions matters. Seeing only the source values could hide a mix, for example the source directory paired with the target's file type. The naming convention also differs between the two apps, but I am leaving it out of the assertions because directory and file type are the properties that decide what actually gets deleted.